The seat request classes no longer agree on one base class or one set of callback names. Subclasses override hooks such as onRequestError, onResponse, onError and onDataReceived that the shared base class does not define. Pairing, unpairing, pair-status and remote-control requests should all extend a single base with consistent error, success and execute entry points, so that dispatch reaches every subclass's handling.

Right now SeatRequest declares onDataError and onDataSuccess, which only log, plus a public onEventFromSeat that rebuilds the handler when another thread calls it. The subclasses extend BaseSeatPairingRequest, SeatPairingRequest or SeatRequest and override onRequestError, onResponse, onError or onDataReceived. Those names don't line up with each other or with the hooks in SeatRequest. I'll make SeatRequest the one base: rename its hooks to onSeatDataError and onSeatDataSuccess, and rename onEventFromSeat to execute, which says better what it does.

Callers shouldn't invoke the overridable hooks directly, so I'll add final notifyError and notifyResponse methods that forward to them. That gives the dispatcher a fixed entry point. Every subclass then has to override the new names and call super where it already does. They also need to use postToClient, getRequestType, handler and seatController.getPairingState(). Dispatch code elsewhere that calls onEventFromSeat or the old callbacks probably needs updating too, which I still have to check. A test should confirm that notifyError and notifyResponse reach the subclass override, and that execute still runs when called from a thread other than the one recorded in threadId.